The view binding classes for our row layouts, including the video-call participant row, are typed against the project's own `common.BaseLayout` and look up children through `common.ViewLookup`. The layouts they serve are ConstraintLayout-rooted, and the rest of the app works with the AndroidX view-binding conventions. We want these bindings to expose the real root type (ConstraintLayout) from `getRootLayout()` and to rely on the standard AndroidX lookup helper. Callers then get accurate types without casts, and we no longer depend on the in-house layout and lookup classes for this. Binding behaviour should stay the same.

Today `RowVideoCallPaxBinding` stores its root as a `BaseLayout`, takes one in its private constructor and returns it from `getRootLayout()`. In `bind`, it finds `pax_img`, `pax_name` and `pax_name_img` through `ViewLookup.findChildViewById`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, then builds the exception message from `id`. The same shape repeats across the other row bindings: `RowTextApiBinding`, `RowSyncBinding`, `RowSpotmanSectionHeaderBinding`, and fields like `rowContent` in `RowVotingQuestionBinding`. So this is a sweep, not a one-off.

I'll retype the root field, the constructor parameter, the `getRootLayout()` return type and the final cast to `androidx.constraintlayout.widget.ConstraintLayout`. I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, whose signature matches the old helper. I could keep `BaseLayout` as the declared type and only swap the lookup helper. That would leave the public accessor returning the in-house type, and callers would still need it on their classpath, so I'm changing both together. The lookup order, the labelled-break error path and the exception text stay as they are.

One edge case is the cast in `bind`. If the inflated root isn't actually a ConstraintLayout, the cast now throws ClassCastException, so the layout XML roots need a check. That includes roots that double as fields, such as `relativeLayout` and `linearLayout2` elsewhere. Callers that store `getRootLayout()` in a `BaseLayout` variable will stop compiling and need updating. Some comments still mention BaseLayout and should be reviewed. A test should check two things. First, binding an inflated row fills all three fields and returns a ConstraintLayout root. Second, removing one child, say `pax_name`, still throws NullPointerException naming that resource, and the earlier checks don't mask it.